The property pool API uses accessor names like addAuProperties, getAuProperties, getAwProperties and addAmProperties. These names say nothing about what they store. A reader of the field converter or the text utilities cannot tell, without digging into the pool, whether a call deals with character or paragraph properties. That makes the code hard to review and easy to misuse.

The accessors should be renamed to say which kind of properties they handle, and every caller should be updated. Behaviour must stay the same: the same indices are returned and the same objects are stored and fetched.

In this converter, every place that builds a run stores its CharacterProperties through the pool and gets back an index. That covers field begin, separator, end, instruction, symbol, shape, break and the empty marker runs. Most calls go through propertyStore.addAuProperties, and some go through pos.getLayout(). The index is written into position.index, pos.index, newPos.index, paragraph.index or node.index. Reads go through getAuProperties, for example when insertObject or insertFieldCode copy attributes from the previous run, or when the annotation manager is told about a run. The types here are always CharacterProperties, so "Au" is just an opaque label for "character". The other files confirm the pattern: getAwProperties returns ParagraphProperties2 and addAmProperties takes a ParagraphProperties.

The problem is naming, not logic. Because the names are opaque, nothing at a call site tells the reader which property kind the index refers to. Mixing a paragraph index into a character lookup would look just as plausible as the correct call. I want the method names to match the types: addCharacterProperties and getCharacterProperties for runs, addParagraphProperties for ParagraphProperties, and getParagraphProperties2 for the ParagraphProperties2 getter, matching that class name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but the cryptic names would stay in use and new code could keep picking them up. The callers live in this project, so I'd rather rename the methods in the pool and update every caller in one go. That way the compiler flags anything I miss. If some code outside the project calls the pool through these names, this becomes a source break; I still need to check whether anything like that exists before dropping the old names.

The renamed methods must keep the same semantics. Other code here relies on those semantics: insertFieldCode checks position.index != -1 after adding, and the field-mark code branches on node.index != -1. Null returns from the getter are handled with null checks in insertObject, insertFieldCode and the revision-skip path. Exceptions: FormulaField callers call getCharacterProperties(...).getAnnotationProp() directly, and use the result for getFonts(), without a null check. I am renaming only, so those calls are left as they are.

Besides this converter, the callers in TextUtils2, FormulaField and TocField need updating, along with the other files that touch the pool, which the build will point out. The pool itself needs the actual method renames, and its internals should be checked for other oddly named members that should follow suit. I also need to make sure no caller ends up with mismatched halves of a pair, such as an index from addCharacterProperties read back through a paragraph getter. A pure rename can't introduce that, but a quick grep for each old name after the edit confirms none are left.

Since behaviour should not change, the tests to rely on are conversion round-trips on documents with fields, hyperlinks, symbols, shapes, breaks and revision marks. The run types stored for each construct should be the same as before: 8 for field begin, 3 for separator, 1 for symbol, 2 for shape end, 6, 4 and 5 for the marker runs, and 0 for code and instructions. Annotations should still be registered from runs. A small unit test on the pool should check that adding a CharacterProperties and reading it back by index returns an equal object, and that the paragraph getter still returns ParagraphProperties2.